The long-video watch history code talks to ObjectBox through one-letter calls such as f(), a(), b(), c(), d() and e() on the box and its query objects. The same letter means different things depending on its arguments, so nobody can tell whether a line looks up, sorts, lists or deletes history. These calls probably do not match the library's public API either. I want every history operation written with the library's ordinary, readable method names and the same behaviour as now: look up by album, look up by episode and album, list newest first, fetch the latest entry, save, delete by album, and clear all.

Right now every query in LongVideoHistoryManager goes through a chain like boxFor(Episode.class).f().a(...).b().c(). From context, f() starts a query, b() builds it, and c(), d() and e() are the terminal operations. c() returns a single Episode, d() returns a List, and e() is used where the intent is deletion. On the box itself, a(episodes) takes a list and b(episode) takes a single entity, and both are saves. The overloading of a() is the confusing part. With a property and a value it is an equality filter on albumId or episodeId. With only Episode_.lastUpdateTime it is an ordering, and because callers treat the result as "latest", it has to be descending. The names are unclear, and they probably don't resolve against the ObjectBox API the project builds with. That is the real problem.

I'll map each chain onto the named API. f() becomes query() and b() after the conditions becomes build(). a(prop, value) becomes equal, and a(prop) alone becomes orderDesc. c() becomes findFirst(), d() becomes find(), and e() becomes remove(). Both box-level saves become put(), since put accepts either a single entity or a collection. I'm not adding a wrapper or helper layer, because the manager is thin and a direct call is the clearest. The existing try/catch blocks, background runnables, EventBus posts and the albumId <= 0 guard stay as they are.

For edge cases, findFirst() returns null when nothing matches, and the callers already start from a null episode, so that path doesn't change. The two-condition lookup must keep both equal clauses so they combine, meaning the episode has to match on episodeId and albumId. A query with no conditions followed by remove() clears the whole box, which is what the clear method intends. I need to get the order direction right. If it ends up ascending, findLatest silently returns the oldest entry and the history list comes out reversed. The same one-letter style probably appears in the other history manager and in the message-read code. There markAllRead() should likely become an explicit load, set hasRead, then put. Those spots still need a look so the whole project uses one API.

A test against an in-memory or temporary store should pin the following down. Put several episodes with different lastUpdateTime values. The list event and findLatest() must both come back newest first. The album lookup returns the matching row and returns null for an unknown album. The episode-plus-album lookup must not match when only one of the two fields agrees. Deleting by album removes only that album's rows, and clear leaves the box empty.